The coupon list adapter's click callback has a meaningless parameter name, `function`, that hides what it does. It should carry a name that says it applies the tapped item's coupon code, so callers and readers can see its purpose. This belongs to a wider cleanup of vague parameter names.

Today `CuponListAdapter` takes a constructor parameter `function: (String) -> Unit` and calls it with `listItem.couponCode` from the apply button's click listener. That listener is reset on every bind, so the behaviour is right. Only the name is the problem: `function` says nothing, and the class doc has to explain it. I'll rename it to `onApply`, which fits the apply button, and update the KDoc to match. I'm keeping the lambda type as it is. Moving to a listener interface would touch every caller for no functional gain.

Because they don't use its name, callers that pass it positionally or as a trailing lambda are unaffected. Any call site that uses the named argument `function =`, or reads `adapter.function`, breaks and needs updating, so those call sites still need a look. Similar renames of vague names like `it`, `second` and `homeResponse` go with this elsewhere. A test only needs to confirm that tapping apply still passes the bound item's coupon code.